Realm "field matches any of these values" queries are spelled differently across the codebase: inValues, whereIn, anyOf, inArray and In all do the same thing. Readers have to check each helper to learn what it does. Everyone should use one standard Realm query call instead.

In this loader, LoadMaterialsCoroutine filters Material by the ids collected from the plans, using app.realm.inValues. It then filters MaterialType by the material_type_id values of those materials in the same way. Other files do the same job through whereIn, anyOf, inArray or In. I will switch all of them to io.realm.kotlin.oneOf, which takes a field name and a typed array just like the current calls. Because of that, call sites only need a new import and a new name. I would rather use Realm's own extension than pick one of our helpers and keep it. This is a rename, not a change in behaviour.

An empty id array has to behave as it did before. Comments in other files assume it matches nothing, and the guard in CustomReportViewModel depends on that. One of those comments mentions inValues by name, so it needs updating. I also want to tidy the findAllToList and findList calls to findAllAsList. Once every caller has moved, the old helpers can probably be deleted. A test should check that querying with some ids returns exactly those records, and that an empty array returns none.